Several identifiers in the holiday-mode and visitor-mode code are misspelled, and callers and tests have to repeat those spellings. Examples are the database query method, the visitor-mode state constant, the adapter class, its refresh method, the switch-state getter and a title parameter. The names should be spelled correctly everywhere so the code is easier to read and search. Stored setting keys and behaviour must stay as they are.

The DB helper exposes Qeury in two overloads. HolidayModeManager's getSwtichState, getSetTime and its other readers of the "holidaymode_states" table call it, and the tests call it too. VisitorMode has VISTOR_MODE_STATE, UserDefinedActivity has HolidayModeContactsAdater with refeshItem, and there are setMenuBarItemDisaplay and the tilte parameter. I'm renaming all of these to the correct spellings. Each identifier and every caller has to change together, or the build breaks. That includes this test file, which queries "holidaymode_contacts" and toggles the visitor-mode setting, and HolidayModeProviderTest. Other callers in files I'm not touching here still need a search.

The one trap is the constant's value. VISITOR_MODE_STATE keeps the string "oppo_vistor_mode_state", because that is the key in Settings.System that other components and existing devices read. Fixing its spelling would quietly break the lookup. Only the Java name changes. The tests should keep pinning the same behaviour. Visitor mode on hides the private number and shows one row. Turning it off and resuming shows two rows. Holidaymode_contacts ends up with one row, matching the one row in the list. Any difference there would mean the rename touched more than names.